The navigation and list-building code in MainScreenLambda imports several types under invented aliases. Featured is imported as ListHeader, Banner as RowState, Account as ScreenConfig, DrawerState as HostState, NavRouteLambda as ScreenContent, and so on. The same habit shows up elsewhere, for example NavigationAction aliased as NavControllerAction in RadioContentLambda. Anyone reading these files has to translate every alias back to the real type before they can follow a route or a cast, and searching for a type's uses misses these sites. The code should refer to every type by its real name, with behaviour left exactly as it is.

MainScreenLambda is one class with a private primary constructor and several secondary-constructor entry points, and invoke dispatches on a tag. Tag 2 adds a header item and the schedule rows to a LazyListScope. A later branch builds MainListItemContent for a row. Another branch registers every navigation destination, from "357_live" through to "menu_login_queue_screen". All of these work through imports renamed with `as`. That is why the parameters read as hostState: HostState or screenConfig: ScreenConfig?, and why the routes are built from ScreenContent, AccountScreenContent and DialogScreenContent.

The trouble is that the aliases read like real types. HostState looks like a Compose host state, but it is the material DrawerState. ScreenConfig looks like configuration, but it is the Account model. ItemActions is really the pager's ProvideStateLambda. A reader who greps for Account or NavRouteLambda misses every use here, and the mental mapping gets worse because the cast-heavy invoke body depends on knowing which real type each erased field holds.

My plan is to drop each `as` alias from the imports. Every reference then uses the imported simple name: Featured, Banner, Account, DrawerState, AccountRouteLambda, NavContentLambda, NavigationLambda2, NavRouteLambda and ProvideStateLambda. I am not adding typealiases or renaming the underlying classes, because either would keep an indirection between the reader and the real type, and renaming classes would ripple into other modules. The companion cleanup in RadioContentLambda does the same for NavigationAction and ComposedModifierLambda, so the convention ends up consistent. Other files may still carry aliases and probably need a look too.

Before I drop an alias I have to make sure the real simple name does not clash with anything else already imported or declared in the file. An alias is sometimes there to avoid exactly that kind of clash. In RadioContentLambda, Account is already used directly in a cast next to the aliased NavigationAction, and that suggests the model import is unambiguous. In MainScreenLambda I still have to check that no other Account, Banner or DrawerState is in scope. Every constructor argument list has to keep its exact order, because the KDoc warns that reordering breaks the casts in invoke. I am only changing type names, never positions or values: the route tags such as 0 through 6 for NavRouteLambda, the Compose keys like -1881373238, and the trailing 126 and 124 flags. The comment about hostAction and navigate being created once still holds.

Every use of each alias has to change, or the file will not compile. That covers the constructor parameter types, the casts inside invoke (settings as Featured, owner as Banner, scope as ProvideStateLambda, host as DrawerState, settings as Account?), and each constructor call at the route registrations, including both NavRouteLambda overloads. The overload that takes (mainViewModel, screenConfig, navigate, navController) and the one that takes (mainViewModel, navigate, screenConfig, navController, tag) must both keep resolving to the same constructors as before. Since the type is unchanged, that should happen naturally.

This is a pure rename with no intended runtime effect, so the compiler is the main check. A useful test would drive the navigation graph builder and assert that the same set of route strings is registered. It would also confirm that "dialog_*" routes still go through r0 while the others go through k0, and that the podcasts route keeps its initialPage argument. For the list branch, a test should check that the header item is still added first for both a null and a non-null ContentType, and that schedules with an empty playlist are still filtered out when ContentType is null.